Several test classes each carry their own copy of the same helpers. Each has its own code for opening the login screen, typing a name and password and tapping the login button. Two of them also write their own blank PNG picture under DCIM for the image picker. The copies differ only in hard-coded values, so they drift apart. I want one shared set of helpers in the common test base that every test uses, so that later edits happen in one place.

BoardTest has a static tryLogin() that builds a LoginActivity with Robolectric, types "wang" and "123456" into al_usernameEdit and al_passwordEdit, and clicks al_loginBtn. It does not wait for the result. AppTest.login(username, password) repeats those same steps and then moves on to MainActivity. LoginTest has its own fill and type helpers for the same job, and AlbumTest and PostTest each write a bitmap file under DCIM by hand.

I am moving fill, type and a parameterised tryLogin(username, password) into AppTest, and login will build on tryLogin. That leaves one path for driving the login screen. BoardTest's network-error test then calls tryLogin("wang", "123456") three times. It still must not wait for MainActivity, because each attempt ends in a toast, not a move to the board. That is why login cannot simply replace it.

BoardTest then no longer uses Robolectric, so that import goes. Its EditText and other imports stay if other code in the file still uses them, which I need to check. The picture helper takes a name and a size, so AlbumTest and PostTest keep their 800×600 and 1600×1200 images. These are test-only refactors, so the existing tests passing unchanged is the check. The three toasts in BoardTest's network-error test must still appear in order.